The shared helper classes are moving to new method names, and this refund screen still calls the old ones. The dp-to-pixel conversion for the button-bar divider has to use `DPIUtil.dpToPx`. The single-code click tracking on the refund action buttons has to use `StatisticsUtil.trackPage`. Until every caller is updated, the module will not build against the renamed helpers. The screen should behave exactly as it does now. The divider keeps its 14dp top and bottom margins, and each action button reports the same statistics code before it navigates.

Today this activity builds its bottom button bar with an `ImageView` divider between buttons. It gives the divider 14dp top and bottom margins so it sits shorter than the bar, and it converts that value with `DPIUtil.dip2px`. In the button click handler, the "reject refund" ("2"), "agree return" ("3"), "reject return" ("4") and "go deliver" ("7") branches each call `StatisticsUtil.trackClick` with one click-code string. They then open the refuse page, the agree flow or the delivery activity. The helper layer is moving to new names, so these calls need to follow it.

The other callers show the mapping I should use. Single-code `trackClick` calls become `trackPage`, as in the refund detail activity, which tracks the same `click_code_005002xxx` codes. Three-argument calls become `trackEvent`, as in the order main and search screens. Every call here passes one code, so all four become `trackPage`. I keep the same string resources and leave the call order alone, so tracking still fires before navigation. For "3", that means it still fires before the cancel-notice confirmation. The divider conversion simply becomes `dpToPx` with the same 14.0F argument. Both swaps assume the renamed helpers do the same work as the old ones, which I should confirm in the helper classes.

Other files in the project have already had the same treatment. That includes the refund detail activity, the order list and search screens, the goods adapter's image loading call, and the mobile-number check. I should search the whole project for any remaining `dip2px` or `trackClick` callers. A check should confirm that the divider margins still come out at 14dp in pixels. It should also confirm that each of the four buttons still reports its original code and then opens the same target screen.